The OBB mounting routine in AssetsManager takes its version argument under the odd name `_obbVersion_`, which breaks Java naming style and reads like a placeholder. Give it a plain, conventional name so the method reads cleanly, with no change in behavior.

`mountObb` builds the expected OBB path from the external storage directory, the package name and the version number. It then gets the `StorageManager` and logs the raw path. The version parameter is named `_obbVersion_`, with leading and trailing underscores. That is unusual for a Java parameter, and it is unclear why it was written that way. Renaming it to `obbVersion` fits normal camelCase. Only the parameter's own name changes, so callers pass the same int as before and need no edits.

The parameter is declared `final`, probably so inner callbacks further down can capture it. I need to rename every use in the method body, including any inside anonymous listeners, not just the path construction. The resulting path string must stay exactly the same, "main." plus the version plus "." plus the package name plus ".obb". A quick check that the logged rawPath matches is enough to confirm this.